The wedding screen still talks to its parent through the old `setScreen`/`setState` calls and paints the backdrop through `parent.view.draw`. The other screens now use the parent's new navigation and NPC-menu API. WeddingScreen must be brought in line so it builds and returns to the right place.

Today WeddingScreen leaves on key 22 in the confirm state. In the result state it leaves on keys 21, 5 or 22. Both paths call `parent.setScreen(33)` followed by `parent.setState(0)`. `paint` first draws the parent's backdrop with `parent.view.draw(graphics, true)` and then the confirm dialog or message. The other screens (IncomeScreen, ClanListScreen, ImportScreen, WeddingMenu) are moving to `leave(id)` plus `back(n)` and to `npcMenu.paint(g, true)`. The old names on the parent probably no longer exist, so this file would stop compiling.

I will keep the logic exactly as it is: same keys, same arguments 33 and 0, same call order, and the backdrop still painted before the overlay. Only the calls change: `leave(33)`/`back(0)` and `parent.npcMenu.paint(graphics, true)`. One path uses `parent` and the other uses `this.parent`, and both point at the same object. A test should check that key 22 in state 0, and keys 21, 5 and 22 in state 1, each call `leave(33)` and then `back(0)`. It should also check that painting draws the NPC menu before the confirm dialog.